On list screens, loading the next page only starts once the "load more" footer row itself scrolls into view, so users reach the bottom of the data and wait. The next page should be requested as soon as the last real data item is visible, still only once per page.

In IRecyclerView, checkLoadMore compares findLastVisibleItemPosition against mWrapperAdapter.getItemCount() - 1. That is the wrapper's last row, which is the load-more footer, so the request waits until the footer is on screen. If that footer is short or shows nothing in some states, it probably does not count as visible at the bottom edge, and the page is requested late or not at all. Lowering the threshold to getItemCount() - 2 makes the last data row the trigger. I need to confirm the footer is the only row after the data. I am keeping the existing guards on mRefreshing, mLoadMoreRequested and the end and error states rather than adding a scroll-distance heuristic. I also need to check what happens with an empty list, where getItemCount() - 2 points at a header row.

A Robolectric test should load a full page of 20 items and scroll to the bottom, expecting exactly one request. Scrolling again while the page is still pending must not ask again. After the next page is added, scrolling down should ask a second time. Once the status is THE_END, scrolling must not ask again. The test should also check that data starts at adapter position 2.